In ScoreUploadTask, the field and constructor parameter holding the value to upload are named `level`. They actually carry a score, which a Javadoc note has to point out. That is confusing, because the offline path also sends `GameWorld.level`, the real level number. The names should say what the value is, with behavior left unchanged.

ScoreUploadTask stores whatever ResultScreen.startUpload() hands it in a field called `level`, and a comment admits this is the score. The online branch passes it to NetworkClient.uploadScore. The offline branch passes it to uploadLevelScore next to `"" + GameWorld.level`. So two different things are called "level" in the same call, and a reader could easily think the level is sent twice. The cause is naming only. I'll rename the field, constructor parameter and parameter comment to `score` and drop the Javadoc that explained the mismatch, since it no longer applies.

This is a purely internal rename. The constructor signature keeps the types (ResultScreen, int), so the callers in ResultScreen keep working, though I should still check that startUpload really passes the score. Other classes are getting similar clarifying renames at the same time, such as laneCount and savedLevel, so this fits that sweep. Nothing about the online/offline branching, the "0" result-code handling or finish() changes. A test would only need to confirm that the same integer reaches uploadScore and uploadLevelScore as before.